AvsClient and the classes around it pass requests and responses through wrapper types with unclear names such as b.ad, w.b_2, m and f_2, instead of the standard OkHttp, Retrofit and RxJava types. Callers need those standard types so the API is readable and composes with ordinary library code.

Right now sendEvent takes a w.b_2, unwraps it through its real field, and passes that to service.sendEvent. It then maps the result into m<ad> and converts it with to(f_2::new). The service probably already speaks in MultipartBody.Part and Observable<Response<ResponseBody>>, so this wrapping layer only adds conversions and hides what the types really are. I want sendEvent to take a MultipartBody.Part and return the service's Observable directly. I prefer that to keeping the wrappers and adding overloads, which would duplicate every entry point. I still need to check AvsApiService's signatures to confirm this really is a pass-through.

Callers have to move with it. InactivityReporter and EventSender build their metadata part with MultipartBody.Part.createFormData("metadata", null, ...) and a JSON RequestBody, and EventSender's observer becomes a DisposableObserver using onError and onComplete. DownchannelManager switches to BufferedSource and CompositeDisposable. A test should pin down that sendEvent hands the part to the service unchanged and emits the service's response. It should also check that the part is still named "metadata" with the "application/json; charset=UTF-8" type.